The photo-sheet tests don't reach the screens the way the real page does. They build a JS callback by hand, with a fixed id and marked permanent, and attach it to the activity. So nothing checks that the page's own callback registration works for picked or captured images.

Several screen tests also repeat the same code to pull the JSON payload out of the last evaluated script. Two of them have their own toast-waiting helpers, with different time limits.

I want these tests to drive the screens through the page bridge and to share the payload and toast helpers. That way a broken registration path fails a test, and the tests stay consistent.

Today `PhotoSheetTest.screen` builds the activity and then constructs a `JsCallback` on the screen's webview with id 3. It calls `setPermanent(true)` and hands the callback to `setJsCallback`. That wires in exactly what the test hopes the app produces, so the step where the page itself calls `registerCallback` on load is never tested. The helpers `lastScript` and `lastMessage` read the shadow webview's last evaluated JavaScript. They cut out the text between the first `{` and the last `}` and parse it as a `JSONObject`.

I'd rather wrap the activity's webview in a `PageSim` and call `registerCallback` with `PageSim.FN`, as the page does. Then the picked-image messages must travel through the app's own registration. That is the point of the test. The `screen` generic helper goes away. Each test builds its activity with Robolectric and passes it to a small `registered` helper that returns the page. The `JsCallback` import is replaced by `PageSim`.

The brace-slicing parse also appears in `VideoAndDetailScreensTest`, `LoginJsScopeTest`, `PaymentTest` and `SettingAndNewsScreensTest`. `PageSim` already exposes `lastJs`, so a method next to it that returns the parsed object fits best, instead of a new copy in every test. `SettingAndNewsScreensTest` still reads `lastJs` for its `startsWith` check on the callback prefix, and then uses the parsed object.

The toast waits are duplicated too. `LoginJsScopeTest` waits up to 15000 ms and `PaymentTest` up to 5000 ms. Both then assert on `ShadowToast.getTextOfLatestToast`. I'll move one version into `TestServer`, which already owns `idleUntil`, and give it the 15-second bound. For the payment checks this only raises a ceiling: the wait ends as soon as the toast matches. `PaymentTest` then no longer needs its `ShadowToast` import. Whether `LoginJsScopeTest` still uses `ShadowToast` anywhere needs a look before I drop imports there.

Some edge cases depend on how `lastJs` behaves. The unreadable-picture test asserts that `page.lastJs()` is null after the toast. That only holds if registering the callback doesn't itself evaluate script on the webview, so I need to confirm that `registerCallback` stays silent. The cancelled case uses `assertSame` on the script string before and after. This relies on the shadow returning the same reference when nothing new was evaluated, as the current test already assumes. The new parse method will throw `JSONException` on malformed text, and a null script will fail outright. Both are acceptable, because callers only use it where a payload is expected.

The tests should keep pinning the same behaviour. A gallery pick delivers `onImageSelected` with the `head` flag and long base64 `imageData`. A camera capture delivers the `cover` flag with data. A cancelled pick sends nothing to the page. A gallery result without data sends the flag but no `imageData`. An unreadable file shows the "获取图片文件失败" toast and evaluates no script. What's new is that all of this now passes through a callback the page registered itself.